The Test Repository entry action still calls the old names on the permission and analytics services. Those services have been renamed: project browsing is now checked with canBrowseProject, and events are sent with publish. The action needs updating so it compiles and keeps gating access and recording entry analytics as before.

The action's entry method refuses access with the generic "test-repository-disabled-or-user-not-allowed" error when any of three checks fails: the configuration service reports Raven disabled, testRepositoryPermissionService denies the project, or the project lacks the TEST issue type. On success it sets permissions and sends ENTERED_TEST_REPOSITORY through publisherService, then returns "success". The permission service now exposes canBrowseProject in place of canAccess, and the publisher exposes publish in place of publishEvent. Other callers (the CSV importer, the report servlets, the configuration actions) are moving to the new names the same way. So I am switching names here too, not keeping a wrapper.

The call shape and the ordering stay as they are. The event still goes out only on the success path, after the three checks pass. I should confirm that canBrowseProject checks the same thing canAccess did, since the name probably suggests browse permission only. A test should check two things. When any single check fails, the error is returned and nothing is published. When all three pass, exactly one ENTERED_TEST_REPOSITORY event is published.